The option group's completion content in the form components is currently built by a separate lambda. It does not share the done-screen layout that shows a badge, title, subtitle, optional items, a Done button and optional extra content. I want the option group to use that done content directly, with the group's own style, callback and selected flag. The badge should show a filled check circle normally and an outlined info icon when the caller flags a problem. Items should appear as a chip row, and Done should be the primary button. This keeps one consistent completion layout.

Right now DoneButtonContent takes a StatusColors palette and a plain Action for the extra content. It casts its scope to ScopeHolder. It draws a 64-size badge filled with palette.background and puts a 32-size icon in it, tinted with palette.foreground. The animated flag picks between an animated icon and a static one. Below the badge come a 24sp title and a 16sp subtitle, each taken from its own style local. After those come an optional item list, a Done button and an optional extra box. The option group in FormComponents wraps its content in a different class, OptionLambda. That means the same screen is probably built twice and can drift apart.

What I need is for FormComponents to build DoneButtonContent directly. It would pass the optionStyle, title, subtitle, currentOptions, onClick, currentExtra and selected it already has. For that to work, the constructor has to accept the option group's types. The palette becomes OptionStyle and the extra callback becomes OptionCallback. The scope passed into invoke is probably a ModifierDecorator in that setting, so the cast changes to match. With those types in place, the colour fields become palette.container for the badge background and palette.content for the icon tint.

The animated flag now carries the caller's selected value. In the option group, callers set it when something went wrong. So I'm changing what it means to pick between IconSets.icon("Outlined.Info") and IconSets.icon("Filled.CheckCircle"), and the icon is drawn through IconKt.icon. I'm keeping the field name to avoid churn in callers. I'll rewrite the comment so the meaning is plain. The icon becomes a plain Object, since IconSets hands it back that way.

The rest of the layout moves to the option group's theme sources. The title style is copied from AppTypography's title through ThemeColors.typography. The body style comes from ColorTokensHolder through ColorLocals.TokensLocal. Text colours come from ExtendedColors. The copy arguments stay the same: 24sp size with 30sp line height for the title, 16sp with 22sp for the subtitle. Items render with FormComponents.chipRow instead of itemList, and Done uses LoadingComposablesKt.primaryButton. Badge and extra-box layout go through ContentProviders.resolveValue, which now returns a LayoutPolicy. The defaults are reached as UiNodeDefaults.COMPANION. The node-validation step becomes a call to ha5.f, a name that is unclear. I should check that it does the same validation before relying on it.

A few edge cases matter. Whether or not the item list is empty, the branches open replace groups with the distinct keys 1391673176 and 192240665, so slots are not reused when the list changes. That stays the same. When extra is null, no extra box is emitted. When it isn't, the box keeps the same node construction steps and padding as before. The semantics action is remembered once and never rebuilt, which also stays the same. OptionLambda is probably left unused afterwards, so someone needs to check whether it can be removed. Other callers of DoneButtonContent, if there are any, still need a look because the constructor types change.

A test should pin down these behaviours:
- selected false shows the check-circle icon and selected true shows the info icon.
- The icon tint equals the style's content colour and the badge background equals its container colour.
- An empty item list emits no chip row.
- A null extra callback emits no extra box.
- The Done button invokes the click callback passed from the option group.